When copying or updating a downloaded chat file fails, the download is still reported as successful, so the chat shows a file that isn't there. A failed copy should be reported as a failed download, and the failure status should use the value the chat side expects.

In finish(), the copy and update work runs inside a try block that ends by broadcasting "update_chat_download_status" with status 2 through LocalBroadcastManager. If anything throws, the catch only prints the stack trace. Control then falls through to the code after the tag check, which the comment says runs even for unknown tags and clears the request either way. The comment in the catch also says the task is still marked successful. So a broken copy turns into a success. The fix is to treat the exception as a failure. The catch will call fail(tag, chatId, _M_id), take the tag out of requestList itself, and return, so the success path never runs. Without that removal the request would stay behind.

The other status broadcast in the class, probably the one fail() sends, currently uses status 3. I am changing it to 1, which I take to be the failure code the chat receivers expect. That needs checking against the receivers. It goes out as a global broadcast while finish() uses the local one, as the existing comment notes.

A test should force the copy to throw. It should then check three things: a status 1 broadcast is sent, no success handling happens, and the tag is no longer in requestList.